The GUI code has picked up noise that makes it harder to read. There are temporaries used only once, a redundant upcast to Gadget followed by a cast back, and calls whose results are thrown away. I want it tidied with no change in behaviour, so readers stop wondering whether those leftovers matter.

In TroopsGadget, SetInfoLabel(Template) stores theTemplate.toString() in a local only to pass it straight to SetInfoLabel(String). The rollover factory does something similar. It builds a RollOverGadget, holds it in a variable typed as Gadget, and then casts it back to RollOverGadget on return. The cast can never fail, and it suggests a type question that isn't there. I'll inline both. The method still returns a RollOverGadget built from the same arguments, including the offset of 16 pixels that the comment ties to HearEvent, so callers see no difference.

The same cleanup applies in the related files. In GameIntroGadget, mStringQueue.IsEmpty() is called and its result ignored. TargetMenu has an unused Order local, and another Collage has repeated bare GetRect() and ResourceManager.GetRM() calls. Dropping these is only safe if those calls have no side effects that matter, for example GetRM probably creating the singleton. That still needs a look, because the next line calls GetRM() anyway and GetRect() is called just below. No new test is needed. Existing behaviour should simply hold: info labels show the same text and rollovers land at the same offsets.